Switching accounts on the branches list can show stale or mixed results. If the account changes quickly, or is cleared, an earlier branch load can still finish and overwrite the list. Paging work for the old account may also keep running. That work can outlive the screen's view model entirely. Only the latest account's branches, or the empty state when no account is selected, should ever be shown, and no background loading should continue after the screen is gone.

Right now updateBranchesFlow starts a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Two quick account changes therefore produce two concurrent loads, and whichever finishes last writes ldBranches, which may be the stale account's data. When accountId is null, the function publishes an empty success. But it leaves branchesScope's children running and keeps the old pagingExecutor, so a pending page load from the previous account can still land. On top of that, branchesScope is a hand-made CoroutineScope built on Job() plus Dispatchers.Main. Nothing cancels it when the view model is cleared, so its work leaks.

I'll keep the launched job in a field and cancel the previous one before starting the next, rather than try to dedupe by account id, because the newest request should always win. In the null-account branch I also cancel branchesScope's children and drop pagingExecutor before posting the empty result. I'll override onCleared to cancel branchesScope outright. Cancelling it instead of only its children is fine there, since the scope is never reused after clearing. A test should pin down three things. After rapidly switching accounts, ldBranches holds only the last account's data. After clearing the account, no late page overwrites the empty result. And after onCleared, no work in branchesScope is still active.